This helper file no longer compiles against the current editing APIs. Three things have moved on. The argument-range query needs its element type stated at the call. FilterItem's progress fields have new names. The menu item view data now takes the master type under a different parameter name. The filter and menu helpers need to build again with their behaviour unchanged.

Right now `asFilterItemList` calls `queryArgumentValueRange(argument)` and reads the first two entries as minimum and maximum through `toFloat()`. That call probably no longer infers its type parameter. Naming `Number` explicitly is the most general type that still allows `toFloat()`, so the read stays the same. `createFilterItem` passes named arguments like `minPercentProgress` and `currentPercentProgress`. FilterItem now calls these `minProgress`, `maxProgress`, `middleProgress` and `currentProgress`. Only the names change. The values stay the same: min, max, midpoint and max again, each scaled by 100 and truncated to Int. `createMenuItemViewData` passes `layerType = masterType`, and the parameter is now `masterType`.

I'm renaming at the call sites instead of adding shims. Other files in the same sweep adjust to renamed APIs in the same way. I'm not touching the range indexing, although a range with fewer than two entries would still throw here. A test should check that a filter from 0.0 to 1.0 gives progress values of 0, 100 and 50, with current equal to 100. It should also check that the menu item carries the given master type.